The JSON writer for the classroom web service's school object still reads the school's fields directly (schoolId, schoolName, level, schoolAddress and so on). The school model now exposes its data through accessor methods, and other adapters are moving the same way. This adapter needs to serialize through the model's public accessors so it keeps compiling and keeps writing the same JSON keys.

Right now toJson in this adapter writes eleven keys, from "id" through "country", by reaching straight into school fields such as school.schoolId, school.schoolName, school.level, school.distance and school.schoolCountry. Those direct reads tie the adapter to the model's field layout. The sibling school adapter and the device, user-profile and user-with-phone adapters are all switching to getter calls. I'll do the same here. I'll keep the writer structure as it is: the beginObject/endObject pair, the key names and their order, and the choice of intAdapter, stringAdapter, nullableStringAdapter or nullableFloatAdapter for each key. Only the source of each value changes. getSchoolId replaces schoolId, and getName, getAddress, getZip, getCity and getCountry replace the other non-null fields.

The nullable keys are the part I'm least sure of. The accessors I'm wiring up are getShortName for "education_level", getPhone for "state", getFax for "latitude", getWebsite for "longitude" and getRating for "distance". None of these names obviously matches its key, and the sibling school adapter uses the same pairing except that it reads getState for "education_level". Before relying on this I need to confirm against the model what each getter actually returns. I also need to check that the return types match the adapters, a nullable String for the string keys and a nullable Float for distance. A test should build a school with a distinct value in every property, serialize it, and pin each JSON key to the expected value. It should also check that unset optional values come out as JSON null rather than being dropped.